Right now the home screen only works if some other code first hands AppConfig its fragment classes. If nobody does, getDefaultFragment and getAlternateFragment return null and the home has nothing to show. I want AppConfig to know its own home screens: the four-tab main screen normally, and the library's main screen for a build without a board or articles.

At the moment AppConfig stores two Class<? extends Fragment> fields that only setHomeFragments fills in. The getters pass them to newFragment, and it does two things. If the class was never set, it returns null. If the class is set, it builds the fragment by reflection through newInstance and wraps any failure in an IllegalStateException. So correct behaviour hangs on the order of start-up: whoever opens the home before setHomeFragments runs gets null. Because the reflection hides the concrete types, the compiler also can't check that those classes have a usable no-arg constructor.

This build's homes are fixed, so I'll drop the fields, the setter and the reflective helper. getDefaultFragment will return a new FNXNMainFragment and getAlternateFragment a new MainFragment, with both imported directly. That puts the configuration in the same place as gameId and downloadUrl, which are already plain constants here. Keeping the setter as an optional override would leave the null path in place, and nothing needs it. Every caller of setHomeFragments has to go, and I still need to search the project for those calls. A test should check that each getter returns a non-null fragment of the expected class on a fresh AppConfig, without any earlier setup.